When a reportlet hyperlink extends parameters, the current request's parameters and attributes are appended to the URL once per hyperlink parameter. With no parameters they are missing entirely, and a parameter whose formula result is null drops them too. They should appear exactly once.

Right now the block guarded by isExtendParameters() sits inside the loop that builds "&name=value" for each hyperlink parameter. It walks req.getParameterNames() and the attributes, and it runs once per iteration. That produces duplicated request entries when there are several parameters and none when there are zero. The `continue` taken when a Formula's result is null also skips this block for that iteration. The root cause is where the block sits, not what it does. So I'll close the loop and its enclosing block before it and leave its body untouched. Rewriting the loop to append the request entries only on the last pass would still break for the empty and null-result cases.

Once the block is moved, the comments need updating. The null-formula comment should no longer claim that the following request entries are dropped, and the block's comment should say it runs once. The indentation of the moved block will be off, but that's cosmetic. A test should build links with zero, one and several parameters, plus one with a null Formula result, against a request that carries parameters. In every case it should check that each request entry appears exactly once. It should also check that a null raw value still yields "name=".